Two login problems need fixing. First, if the player cancels the notice screen before the helper's waiting thread reaches its wait, the cancellation result is lost. That thread then blocks forever and Unity never gets a Login callback. The answer should reach the game however the threads interleave. Second, a token refresh corrupts the stored user: the refresh token is set to the access token, and the stored user loses its username and nickname. A refresh should update both tokens and leave the rest of the logged-in user as it was.

In ValreLiaHelper, each flow (login/register, notice, destroy user) starts its screen and then enters synchronized on lockMap.get(pid) and calls wait() once, with no condition. If the screen stores its result in resultMap and notifies before the helper's thread gets the monitor, that notify is lost and the wait never ends. A stale resultMap entry from an earlier call is also never cleared. I will remove the pid's result before starting the screen, and wait in a loop while resultMap has no entry for the pid. That makes an early answer and a wakeup without a result both harmless. I prefer this to a timed wait, because a timeout would guess at how long a user takes on the screen. The notice and destroy flows share the same pattern, so all three get the fix.

In UserDAO.saveUserInfoWithUser, the merge into mAuthuser copies user.access_token into refresh_token. It then stores the bare incoming user, not the merged mAuthuser, which throws away the username and nickname. The fix is to copy refresh_token from refresh_token and store mAuthuser.

Two tests in LoginTest will pin these down. For the race, I put an Integer lock in ValreLiaHelper.lockMap under Binder.getCallingPid(), which is probably the key the helper uses. I hold that lock while calling ValreLiaCenter.login() and pressing back on NoticeActivity. The helper thread is held before its wait, and the result still has to come back as code 3001. For the token refresh, I log in as lt_refresh and save a user that carries only new tokens. The stored user must then read lt_refresh, Nlt_refresh, access-2, refresh-2.